The presenters that talk to the web API reach the client library in inconsistent ways. The follow presenter and the profile presenter call one request method, the moment presenter calls another, and the contacts search already uses a third. The client type they depend on is also out of step with the one the library now expects. The follow/search presenter should use the same client type and the same request entry point as the rest of the app. Following, unfollowing and searching must behave exactly as they do today.

FollowPresenter holds an ApiClient field and sends its three requests through api.execute. Each request wraps an ApiSubscriber whose onSuccess forwards the result to the caller's ValueCallback. updateUser and removeUser pass the injected user's id first and the listed user's id second, taken from vo.getUser(). searchUsers passes the keyword through unfiltered. The problem is not in that logic. The sibling presenters disagree on the client call: ProfilePresenter also uses execute, MomentPresenter uses request, and SearchContactsApiImpl uses subscribe. The field type should move to WebApiClient, with one method name everywhere.

I could keep ApiClient and add forwarding aliases for execute and request, but that keeps three names for one operation alive. Instead I switch the import and the field to WebApiClient and call subscribe in all three methods. I do the same in ProfilePresenter and MomentPresenter, because with a single method name the presenters read alike. The field stays package-private and non-final, since whatever injects it probably assigns it directly. That injection code still needs a look to make sure it now supplies a WebApiClient. I should also check whether anything else still refers to ApiClient, execute or request.

The behaviour must not drift. Argument order for follow and unfollow stays the same, and callbacks still fire only from onSuccess. A null vo.getUser() still fails as before, and a null or empty keyword still passes through. A test should confirm that updateUser and removeUser send the follower id first and the target id second through subscribe. It should check that a success result reaches the callback unchanged and that a failed request never invokes it.